The in-app web view that handles the H5 "protocol://" actions still calls the old helper utilities: the old logging calls, the info, warning and error toast variants, the old event-bus accessor, and the old current-activity lookup. Other screens, such as the push receiver and the login screen, now use the shared common library's versions. The web view should use that same library too, so the app builds against one set of helpers. This matters because tab show/hide and recommendation-success events must reach the same bus that other screens subscribe to.

Right now the web view routes many H5 protocol URLs through static helpers. It logs with LogUtils.logObject when clearing history, on the back key and when opening an inquiry chat. It shows toasts through ToastUtils.showInfo for the mobile-network notice, showWarning for missing video parameters and showError for missing camera or microphone permission. It posts bottom-tab visibility under code 10003 and recommendation success under code 10024 through RxBus.getInstance(). In two places it gets the foreground activity with AppManager.getInstance().currentActivity(): the finish-with-url branch and openWebViewActivity.

The push receiver and the login screen already use the shared library's forms. They call LogUtils.log(tag, msg), RxBus.getDefault() for post, register and unregister, and AppManager.getInstance().getCurrentActivity() and finishAllActivity(). The new AppManager lives in the common package and keeps a Stack of activities. Its getCurrentActivity returns the top element, or null when the stack is empty, and it has no currentActivity method. So this class has to move to the same names or it will not compile against the library.

I could keep thin adapter methods under the old names. I'd rather not, mainly because of the event bus. If the old getInstance() bus and the new getDefault() bus were ever separate objects, the 10003 bundle and the 10024 id would go to a bus nobody listens on anymore. LoginActivity now registers on getDefault(), and the tab listeners probably do as well, though I still need to check them. Calling getDefault() directly keeps every publisher and subscriber on one instance. The event codes and payloads stay exactly as they are: a Bundle with "hidBottomNavigationBar" for 10003 and the recommendId string for 10024.

For toasts, the library's ToastUtils.showShort appears to be the one call I need, and I'll use it for all three messages. The cost is that info, warning and error no longer look different; only the text tells them apart. That is fine for these short notices, and the message strings stay the same. The logging calls move to LogUtils.log with the same tags and messages. One argument, inquiryGuid, may be empty or even null if parsing fails inside its try/catch, so LogUtils.log must cope with a null message. I need to check that in the library rather than assume it.

The activity lookup keeps its meaning, because getCurrentActivity still returns null on an empty stack. Both callers already check for null before building the Intent or Bundle, so nothing more is needed there. This only works if BaseCompatActivity pushes and pops activities on the new manager, as the class comment says. If any screen skips that, the web view would fall through the null branch silently. Other classes in the project probably still use the old names, so the same migration has to go through all of them until the old utilities have no callers.

The AppManagerTest already pins down the stack behaviour: add, remove, top-of-stack, and finishAllActivity leaving null. For this class, the useful test is that a subscriber registered on RxBus.getDefault() receives code 10003 when the showBottomTab or hideBottomTab protocol URL is loaded. The Bundle's flag should be false for show and true for hide. It is also worth checking that the recommendation protocol posts 10024 with the parsed recommendId, and that the finish-with-url branch does nothing when no activity is on the stack.